The batch log writer keeps its state in static fields with opaque names: `pFw` holds the log document and `bas` holds the captured output stream. Anyone reading the initialization, writing or shutdown paths has to work out what these are. The tests also set these fields directly, so the cryptic names leak into them. I want the two fields to have names that say what they hold. Behaviour must not change at all: the same initialization, writing, shutdown and error handling. Tests that reach into these fields should keep working under the new names.

Two static fields carry most of the state in BatchLogWriter. `pFw` is the TextFileDocument that `initializeBatchLogger` takes from the TextFileWriter. `getLogName`, `shutdown` and the write path all test it for null before they act. `bas` is the ByteArrayOutputStream that `shutdown` casts out of the `req` map under "FILE_STREAM". It stays null until then, so `getLogFile` returns null before a shutdown. Neither name tells the reader any of this, and the Javadoc on `bas` has to explain it.

The fix is a plain rename: `pFw` becomes `logDocument` and `bas` becomes `logStream`. These names say what each field holds and match the "log" wording the class already uses in its messages and in the file names it builds. I am not changing types, visibility or static-ness. The fields stay package-private because the test class assigns `BatchLogWriter.pFw = null` directly to force the uninitialized state. Making them private with accessors would be a cleaner encapsulation step. It would also change how tests reset state, which is a separate decision, so I leave it out. I am also leaving `tWriter` and `req` as they are to keep this change narrow.

Every use of the two fields moves to the new names. That covers the null checks in `getLogName`, `shutdown` and the write method, and the return in `getLogFile`. It also covers the cast assignment in `shutdown`, the file name and title setup in `initializeBatchLogger`, and the println/print sequence that writes each entry. In that sequence the line break comes before the date, class name and message, with no line end after the message. The existing comments around these spots still read correctly and need no rewording.

On the outside, `BatchLogWriterTest` refers to `BatchLogWriter.pFw` in `shutdownBeforeInitializationFails`, so that assignment has to move to `logDocument`, or the test will not compile. Because the fields are package-private, other classes in the same package could also read or write them. I still need to search the project for `pFw` and `bas` to be sure nothing else depends on them. I should also look for reflection or string lookups by field name, which the compiler would not catch.

There are no new edge cases, because the logic stays the same. The behaviours worth keeping in mind are the existing ones. `shutdown` throws "Batch Log Writer Not initialized" when the document is null, and "Batch Log Fatal Error" when the stream is missing from `req`; both are caught in its own catch block. The write path initializes itself with "UNKNOWNJOBID" and "UNKNOWNJOBDESC" when nothing has been set up. A message at exactly the threshold is written because the check is `>=`.

For tests, the existing `shutdownBeforeInitializationFails` case, under the new field name, is the main guard that the rename did not break the null-check path. It would also help to pin that `getLogFile` returns null before any shutdown has stored a stream. Another useful check is that `getLogName` returns a name that starts with "BATCH_LOG_" followed by the job id and job name and ends in ".log" after `initializeBatchLogger`. That would show the renamed document field is still the one being configured.